The menu screens carry some poorly named locals that make the code harder to read. In the base menu screen, the label style for the debug language label is held in a one-letter variable `l`, which is easy to confuse with `1`. The main menu's sound setter names its flag `are`. A dead local that copies the tracker screen's label is also left behind. This is a readability cleanup only, with no change in behaviour.

In two places in BaseMenuScreen, a click handler opens a RateUsScreen wrapping a new MainMenuScreen. It then builds a Label.LabelStyle from Assets.messageFont and GameConfig.debugLabelColor, stores it in `l`, and uses it to create languageLabel from the locale's country and display language. After that it packs the label and centres it at a height of 700. I am renaming `l` to `labelStyle` in both blocks. Both renames stay local to their own block, so nothing outside them is affected. Pulling the duplicated blocks into a shared helper would be a bigger structural change, so I am keeping this to a rename.

In MainMenuScreen, setSoundOn takes a Boolean called `are`. I am renaming it to `on` in the signature, in the println and in the condition. The parameter stays a boxed Boolean, so callers compile unchanged, and passing null would still fail at the unboxing just as it does now. The local `oldsc`, read from ScreenTracker's screen label, is never used. I am removing it. The field read probably has no side effects, but that still needs a quick check. No tests are needed beyond a build and confirming the language label still renders centred.